Feed posts with many comments show at most four comments, and those are meant to be ordered by the commenter's first name. In practice they appear in whatever order the comments are stored, so the preview is inconsistent with the documented ordering. The four comment rows should actually follow ascending first-name order.

The comments adapter keeps its comments as a final RealmList and calls data.sort("FirstName", Sort.ASCENDING) in getItemCount before capping the count at four. Realm's sort does not reorder the list in place. It returns a new sorted collection, and the code throws that result away. The cap still works, so seven comments give four rows and three give three. But the bound positions follow storage order rather than first-name order. The comment above getItemCount wrongly claims the backing list itself gets sorted.

I'll keep the returned value by assigning it back to the field. To allow that, the field becomes a non-final OrderedRealmCollection, which covers both the incoming RealmList and the sorted results. The binding code probably reads data.get(position), so it picks up the order with no other edits, though I still need to check that nothing relies on RealmList-specific methods. Re-sorting an already sorted collection on each count query is wasteful but harmless. The try/catch still turns any failure into zero rows. I'll reword the doc comment so it no longer says the backing list is sorted. The feed test should assert the message text of all four visible rows in first-name order, not just the row count.